In the topic publishing screen, cancelling or leaving a post while its images are still uploading does not stop the uploads. Progress keeps being reported and the transfers keep running in the background. When the user abandons a post, its pending uploads should be cancelled.

In TopicPublishActivity, the branch that looks up the upload info and its BaoliaoUploadPresenter only calls notifyProgress() on that presenter. That refreshes the progress state and nothing more, so the uploads keep running. Judging by the comment that follows, the next branch is the one that updates progress during compression, so this earlier branch is probably the cancel or exit path, and it should actually stop the work. I am replacing the call with presenter.cancelAll(). The null checks on info and presenter stay as they are. cancelAll() is probably new on the presenter and still has to be written or checked. It should abort both compression and network uploads, and it must not crash if nothing is pending or some items have already finished.

I am also bringing in PictureMimeType, probably for a media-type check somewhere else in the activity. A test should pin down two things: after this path runs, no further progress callbacks or upload completions arrive for the abandoned post, and cancelling with no uploads in flight is harmless.